The particle emitter's entry point, Emitter.start(world), reads inconsistently next to other builders such as SoundPlayer.of(world). Explosion effects should create emitters through a factory named like the rest, so the API reads uniformly. The particles produced must stay the same.

Right now the blast explosion expander builds two emitters with Emitter.start(world). The first is a dust emitter with a delta of size / 2 and the EXPLOSION_DUST effect. It emits count times at random offsets, where count is (int)(size * size * particleDensity). The second is a single blast emitter with a delta of size * 2 and count 0. The ice expander mirrors this, and a few lines earlier it already uses SoundPlayer.of(world). The naming mismatch is the only issue. I am renaming the factory to of rather than adding an alias, because keeping both names would keep the inconsistency alive.

Every call site of Emitter.start has to move over, including both expanders and probably other places, so I will search the project for any remaining uses. The builder chain and all its arguments stay as they are. A test should confirm that the dust count, the deltas and the effects are unchanged after the rename.